The home screen needs to clear a stored "last shown" time back to 0 before it makes a new card, but the app preferences have no way to write that value. That value should persist across launches like the other stored settings.

AppPrefs wraps a single SharedPreferences instance. Each setting has a private key constant, such as KEY_CONSENT_STATUS or KEY_CLAIMED_PRESENTS, and a small setter that edits and calls apply(). There is no key or setter for a last-shown time, so the home screen cannot reset it. I'll follow the existing pattern: add a KEY_LAST_SHOWN_TIME constant with the value "lastShownTime" and a setter that does putLong. A doc comment will note that the home screen sets it to 0 before a new card is made. A reader of this value still needs a look; I am only adding the write side here. The key string must not clash with existing keys, including the "price_" prefix ones.

apply() writes to disk asynchronously. It updates the in-memory map straight away, though, so a read through the same prefs right after the reset should see 0. The per-run analytics flags go into MyApp as static fields rather than prefs, because those should reset on every run while this time should persist. A test should set a nonzero time, then set 0, and check that the stored long under "lastShownTime" is 0.